In the tokens/jobs tests, each test launches MainActivity but never lets it pause. Its "me" socket, and the socket of any earlier test's user, stay open into later tests, so state can leak between tests. Each test should start with no socket held over and should close its socket when the user leaves, as a real launch and exit would.

Right now `main()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, waits, and returns the activity. It drops the controller, so nothing ever moves the activity past resumed. From the test's wording, pausing MainActivity is what drops the "me" socket, so under the present code that socket probably stays open after each test. A later test can then start while a connection from an earlier test's user is still alive in the global data repository. That is probably a singleton that lives across tests, so the leftover connection may push data or keep the wrong user attached.

I'll keep the controller in a static field so an `@After` method can pause the activity and then clear the field. That matches the user leaving the app, and it runs the app's own pause path instead of tearing things down by hand. A test that fails before calling `main()`, or never calls it, leaves the field null, so I guard against that. As a second guard, `main()` first calls `disconnect()` on the repository from `RepositoryFactory`, so a socket that was never closed can't follow into the new test. Tests then need to show that each test starts with a clean connection state.